Several ApiClient request methods have names that don't match the endpoints they call. For example, the playlist lookup in the video details screen reads as a start-page fetch. Every call site should read as what it actually requests, with behaviour unchanged, so callers stop picking the wrong method.

In the details fragment, the playlist branch calls ApiClient.fetchStartPage with a Playlist request and then walks the response blocks to find the one that replaces the item. The target branch calls fetchContent with a TargetRequest. Those names probably don't describe what is being requested: a broadcast detail for the playlist and a page for the target. The instance loaders have the same problem. For instance, loadNavigation actually logs in, loadSearch registers and loadBroadcast fetches the profile menu. I want each method named after the service call it makes, and only that, with no change in behaviour. I prefer a straight rename to adding correctly named aliases, because aliases would leave the misleading names available.

The renames touch ApiClient, this fragment, ContentFragment, RecommendationsService and ApiClientTest. Other callers still need a look. Some old names are reused with different signatures: loadPage and loadContent now take a Bundle and a request, and loadNavigation takes a Bundle. A missed caller therefore probably fails to compile rather than silently hitting another endpoint. The existing tests should still pin down that login, register, and replaying a page from a saved bundle behave as before.